Opening a game link for a game the device has never had does not fetch the game's package. Whether to start straight away or download is decided by comparing version strings from the game settings, not by whether the game's files are on the device. The game should start only when its files are present, and otherwise its package should be downloaded first.

Today the launch path reads the "version" from the settings of the requested list (mGameListType) and from the built-in list "0". If the built-in version is at least the list's version, it unzips the raw game_assets and calls startGame. Otherwise it takes the download path. A missing entry or a missing version counts as -1.0f. So the decision depends on settings metadata and says nothing about whether startGame will find anything. A game can be started with no files, or have its package fetched again when the files are already there. Adjusting the version comparison would not fix this, because the real question is whether the files exist.

I will replace the comparison with a check for the game's assets folder in the two places startGame probably looks: under mGamesResRoot and under GameSettingsManager.getGameCenterRoot(). The unzip and startGame stay in that branch, and the download path stays for the rest. This checks only that the folder exists, not that it is complete. The test fixture's cocos2d.run entry needs a download_url. The test should delete any leftover folder, open the link, and assert that the engine starts with a non-empty index.html in the assets path.